In the slide puzzle minigame, after each slide a piece's picture drifts out of its place on the tile instead of staying put. After every slide the picture should sit where it belongs on the tile and carry its new cell's two values.

After a slide, the piece's entity gets two parallel AlphaModifiers. The first has type 3, which is rotation, but it starts from entity.x. The second has type 4, which the modifier currently treats as an x move. It starts from entity.y and ends at getTargetY, so the picture's x is overwritten with a y target. That is what pushes the picture off its spot. The starting values are also read from the wrong fields, so each tween jumps at its first frame.

I will make type 4 mean skew y inside AlphaModifier, because the picture needs a second value beside its rotation. Both tweens will start from the value they animate: rotation from entity.rotation and skew y from entity.skewY. Swapping the call over to plain x and y would still move the picture, which is the bug. Type 4 has other users, probably the golem's resting -18 step, so I need to check them. The test should check, for every piece after the puzzle is finished, that sprite.x still equals half the sprite width, that rotation equals getTargetX(position), and that skewY equals getTargetY(position).